The exercise and pause countdowns keep running while the app is in the background. If a user switches away or locks the screen mid-exercise, the timer keeps ticking unseen, and the set can finish before they return. The countdown should halt when the screen is hidden. It should pick up from the remaining time once the screen is visible again, unless the user had already paused or cancelled.

Right now onStart restarts the gif and onStop stops it, but the CountDownTimer is left alone. So it keeps firing ticks and likely its finish callback while the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining. The continuar button is probably what resumes from timeRemaining, though I should check that its click handler recreates the timer from that value and clears isPaused. Rather than duplicate that logic, I'll cancel the timer in onStop, mark the activity paused, and set a flag recording that the pause was automatic. In onStart I'll clear the flag and trigger the continuar click. This way a deliberate user pause is not undone on return.

The guard matters. If the user already paused or cancelled, onStop does nothing and onStart won't resume. countDownTimer must be non-null by onStop, which I still need to confirm for each activity. The same change goes into every exercise and pause screen. A test should background the screen mid-countdown and check that the remaining time is preserved. It should also check that a manual pause survives the round trip.